TrialStateManager, which handles client-side caching of watch page responses, no longer matches the message builder API the rest of the code now uses. It reaches into builders through a public field and an old copy step, casts to a builder type specific to the watch page, creates builders through a factory that is going away, and refers to an old list type. Other classes are being moved to the shared builder and protobuf types. This one needs the same move so the module builds, with no change to how pages are filtered, merged or written to the cache.

Right now every edit in this class follows one pattern. It gets a builder with toBuilder() or createBuilder(), calls builder.copyOnWrite(), reads the public builder.instance field, casts it to the concrete message (WatchPageData, SectionValue, ItemDetails, ItemConfig, SectionEntry, CachedResponseProto, TimestampMessage), and sets fields and presence bits directly. Several places also cast page.toBuilder() to WatchPageDataBuilder, and the action merge uses a ProtoList type. The classes I'm moving at the same time, such as PutResponseContinuation and AccountDataLoader, now create builders with newBuilderForType(), copy with copyOnWriteInstance() and read through instance(). This class still uses the old names, so it falls out of step with them.

The fix is mostly mechanical, and I want it to stay that way. Every copyOnWrite() becomes copyOnWriteInstance(), and every read of .instance becomes instance(). The WatchPageDataBuilder casts become MessageBuilder, which is what the section and entry builders here already use, and createBuilder() on CachedResponseProto.DEFAULT_INSTANCE becomes newBuilderForType(). ProtoList becomes ProtobufList, with a matching import. I could add a WatchPageData-specific wrapper that keeps the old field-style access, but that would keep a second builder idiom alive while the neighbouring classes drop theirs. Nothing here needs more than the generic builder, because every mutation already goes through an explicit cast of the instance.

The ordering matters more than the renames. Every write must still be preceded by the copy call on the same builder. That copy is what stops the message the builder was made from, or a DEFAULT_INSTANCE, from being mutated. I'll keep one copy call before each group of field writes, exactly where the current code has one. That covers the eight strip branches, which keep their own guards on strippedContentFeatures and page.mode or list sizes, along with the modified flag and the 0x100 watch-section branch. It also covers the eight steps that build CachedResponseProto. The reads in the merge path, entryBuilder.instance() and configBuilderCopy.instance(), only inspect valueCase, value and details without writing, so they need no copy first, just as they have none now.

The action merge needs a closer look. The code clears the cached actions to emptyProtobufList(), then copies again and checks isModifiable() on the target list. If the list can't be modified it swaps in Message.mutableCopy before addAll. With ProtobufList the flow is the same. I'll leave Message.mutableCopy as it is unless that helper turns out not to accept the new list type, which I still need to check. PutResponseContinuation switches to list.mutableCopyWithCapacity, so that route is open if needed.

On imports, ProtobufList and ByteString are clearly needed, since responseToCache.toByteString() feeds the proto. I'm also adding BuildersKt, CoroutineScope, Futures and Job. They are probably used by coroutine or future code elsewhere in the class, which I'll confirm so nothing is left unused. I also need to confirm that MessageBuilder exposes build(), getClass() and the copy and instance methods for every message type cast here, including TimestampMessage in the context merge.

Tests should show that behaviour hasn't moved. Serializing a cached response should set bitField0 bits 0x01 through 0x80, store a null identity key as an empty string, and write durations and the timestamp as whole milliseconds. Stripping with each mask bit should clear only fields that are present, return the original page when nothing changed, and always rebuild when the watch section is stripped. The input page must stay untouched in every case. Merging should replace cached actions only when the server sends some. It should copy only the server timestamp into an existing cached context, or use the whole server context when there is none.